In the duplicate-audios screen, the private helper that the select-all and deselect-all menu actions call is named as if it handled images. This misleads anyone reading or maintaining the audio fragment. The name should match what the helper really does: act on audio duplicates.

In DuplicateAudios, onOptionsItemSelected handles action_selectall and action_deselectall by calling imagesSelectAllAndDeselectAll(true/false) and returning true. That private method builds an IndividualAudiosAdapter from setCheckBox(checkBox) and installs a fresh adapter and layout manager on the recycler view. So the behaviour is audio-specific, but the name says "images", probably carried over from the images screen. The sibling DuplicateOthers fragment has the same mislabelled helper, so I'm renaming it there too, to othersSelectAllAndDeselectAll, for consistency.

This is a pure rename. Because the method is private, the only callers should be the two menu branches in the same class, and updating both is all that's needed. I'm not touching the body, so the adapter construction and the setCheckBox usage stay as they are. A test isn't really warranted beyond compiling. If desired, tapping select-all and deselect-all should still check and uncheck every audio group.